The text actors in our window classes, among them JiaChengTishi, still draw through BitmapFont.drawMultiLine with BitmapFont.HAlignment.LEFT. That API has been removed from the libGDX version we want to move to, so these windows will no longer compile. They need to keep drawing the same left-aligned text after the move.

JiaChengTishi's draw calls super.draw and then fnt.drawMultiLine(batch, str, x, y, width, HAlignment.LEFT). That call draws str at x, y, handles its line breaks, and uses width only as the alignment width. With LEFT alignment, width has no effect on where the text lands. The newer font API folds this into one call, draw(batch, text, x, y, targetWidth, halign, wrap), with the alignment given as a Align constant. So the call becomes fnt.draw with Align.left and wrap set to false, and the file needs an import of com.badlogic.gdx.utils.Align.

I keep wrap false on purpose. Turning it on would break long strings at width, which the old call never did. Some callers pass a width of 0 (the title does), so wrapping at that width would also be wrong. The same one-line swap is needed in the matching inner actors of SupplyWindow, SupplyWindow1, GameOverWindow, GameOverWindow1 and Chongwu_Window. Other uses of the old API elsewhere in the project still need checking. A test, or a look at the running windows, should show text with embedded newlines still breaking into lines at the same position, with the same left alignment, and no wrapping at width.